Opening the bind-phone link (qmread://user/bind-phone) goes straight to the bind-phone screen even when nobody is signed in. The route's interceptors are never consulted, so a signed-out user reaches a screen that needs an account. The link should first ask for sign-in. Only once that succeeds should the bind-phone screen open, and the extras passed with the link, such as EXTRA_BIND_FROM, should still arrive.

Today `start()` looks up the route in `RouteRegistry`, copies any query parameters not already in `extras`, and builds and starts the intent. It ignores `route.interceptors`, so whatever guard a route carries, the bind-phone sign-in check among them, has no effect. I want the interceptors to run in order before the intent is built. The entries in that array are plain Objects, and a route handler can sit among them. So I only call `intercept` on entries that are a `BindPhoneInterceptor` and pass over the rest.

Interception is asynchronous: sign-in finishes later. Rather than add a separate continuation type, I track progress in a public `interceptorsRun` counter on the builder. Each interceptor gets a Runnable that calls `start()` again, and that call resumes at the next interceptor. `start()` returns true right away when an interceptor takes over. On the re-entry the extras are still on the same builder, so they survive. Re-running the query copy is harmless because it skips keys that are already present.

The test should pin down three things. A signed-out start opens `LoginActivity` and nothing else. After `UserCallManager` reports a successful "login", `BindPhoneActivity` opens. That screen still carries EXTRA_BIND_FROM.